The codebase is littered with casts that do nothing: literal ints cast to int, zero cast to float, and values cast to the type they already have. Examples include a cast on a map-bitmap null check in the location screen and casts on web-service responses. These add noise, draw redundant-cast warnings, and make reviewers wonder whether a conversion matters. Clean them up without changing any behaviour.

In LocationActivity the starting GeoPoint is built with both microdegree literals cast to int, though they are already int literals. Both requestLocationUpdates calls pass the minimum distance as a float-cast zero. A plain 0 widens to float with the same value and should pick the same overload, but I still want to confirm that, because overload resolution is the one spot where removing a cast could quietly change meaning. In the chat adapter, the null check casts appData.userIcons.get(...) to Bitmap before comparing with null. That cast has no effect on a null comparison. Beyond ignoring null, it could only matter by throwing on a non-Bitmap entry, and the very next line casts the same value again when it calls setImageBitmap. So I drop the cast in the condition and keep the one passed to setImageBitmap, which is needed if the map values are not typed as Bitmap.

The same cleanup runs across other files: (Object) on getResponse(), (View) on findViewById, (CharSequence) on String arguments to setText, and a float literal written as a cast. Nothing should change at runtime. The build should compile with no new warnings, and a quick check should show the map still centres on the same point and location updates still start.